The edit contact details screen is broken. It builds a presenter meant for the country picker rather than the one for this screen. Its streams and return types also don't match what that presenter expects, and the country picker's result is never turned into a country.

It should work end to end:
- Open with the user's email, phone number and country filled in.
- Enable save only while the email, phone number and country are all present.
- Send the update and hand the number back to the caller.
- Let the user pick another country, or cancel without changing anything.

Right now `providePresenter` returns a `CountryPickerPresenter`. It builds it from an `AccountRepository` and `ErrorHandler` pulled through `ScopeProvider`, a tracker, an application scheduler, `CountryPickerAndroidResources` and a `MobileNumberTransformationFactory`. This screen's own presenter is `EditContactDetailsPresenter`. That presenter takes a repository, an error reporter, schedulers, a `CountriesHelper` and a default country code, and it drives the view through `EditContactDetailsView`. The activity's overrides hand back `TextChangeObservable`, `ObservableStream<ClickEvent>` and a `MaybeFlatten<*, *>`, built from `ResultMaybe` with `LambdaGroup(24)` and `FunctionAdapterGroup(..., 25)`. It is unclear what those pieces produce, and none of them matches the contract. The contract wants `Observable<CharSequence>` for text, `Observable<Unit>` for clicks, and `Maybe<NetworkCountry>` for picking.

I'll build `EditContactDetailsPresenter` directly. I'll resolve the repository and error handler with Koin's `get()` rather than `ScopeProvider`, so a test can supply both through `startKoin` modules. I'll pass `AndroidSchedulers.mainThread()` and `Schedulers.computation()` rather than a fixed application scheduler. That way `RxAndroidPlugins` and `RxJavaPlugins` can swap them for trampolines. I should confirm that the constructor's parameter order really is main-thread first, then computation. The default country code comes from `getSimCountryCode()`, since the presenter falls back to it when the stored code is null or the literal "null".

For the streams, I'll use rxbinding's `textChanges()` on each `FlamingoTextInputLayout`'s `editText`. `saveButtonClicks` keeps `ViewClickObservable`, typed as `Observable<Unit>`. `appBarActionClicks` returns the app bar's `actionClicks` as `PublishRelay<Unit>`. That relay probably carries `Unit` already, but it needs a check.

Picking a country becomes `RxActivityResult.on(this).startIntent(intent)`, reduced with `singleElement()` and then flat-mapped. On `RESULT_OK` with a non-null `NetworkCountry`, read from the data under `SelectCountryActivity.EXTRA_SELECTED_COUNTRY`, it emits that country. Otherwise it completes empty. The edge cases matter here. Cancelling, or a missing extra, must complete empty rather than error. The presenter's `flatMapMaybe` then skips it, and the selection relay keeps the old country instead of the error path firing. The cast is to a nullable type, so absent data doesn't throw. I need to make sure that extra constant exists on `SelectCountryActivity` and that the picker writes under that key.

Smaller fixes travel with this:
- `FlamingoButton` state changes become `state = ...`, and the scroll view gets `appBar = ...`, if those are Kotlin properties.
- The missing-view failure goes through `ExceptionUtils.throwNullPointer`.
- The emoji flag uses the top-level `getEmojiDrawable` and `dpToPxInt`.
- The contract also asks for `close()`, which I'll implement as `finish()`.

On the presenter side, these calls need to line up with the view's method names:
- `findCountry` becomes `pickCountry`.
- `emailChanges` and `phoneNumberChanges` become `emailTextChanges` and `phoneNumberTextChanges`.
- `enableSave` and `disableSave` become `enableSaveButton` and `disableSaveButton`.

The relays become `BehaviorRelay.create()`. The repository argument is named `refresh` where it was `forcePull`.

A Robolectric test should start Koin with a fake `AccountRepository` and an unused `ErrorHandler`, with both schedulers on trampoline. It should pin down the following:
- With a stored user whose country is FR, the country field reads "+33".
- The email and phone fields are pre-filled.
- Clearing the email disables save, and typing one enables it again.
- Clicking save and idling the main looper sends exactly one update: null first and last names, the new email, the phone number, "FR" and "33".
- If feasible, the activity returns `RESULT_OK` with the phone number.